The view model factories in app.ui have generic names like ContextBundleViewModelFactory and LocationBundleViewModelFactory. Each one always builds a single specific view model. Readers can't tell from the name what they get back. The factories should be named for the view model each one produces, and their call sites should follow.

AttachmentsFragment gets its InstallAttachmentsViewModel through ContextBundleViewModelFactory(requireContext(), arguments). The factory's own doc says it ignores modelClass and always builds InstallAttachmentsViewModel, passing the possibly-null bundle through unchanged. So the name describes its constructor inputs, a Context and a Bundle?, and says nothing about what it creates. InstallDetailsFragment has the same problem with LocationBundleViewModelFactory. That makes it easy to wire the wrong factory to a viewModels delegate and get a ClassCastException at runtime.

I'll rename the first factory to InstallAttachmentsViewModelFactory and move its file to match. The second becomes InstallDetailsViewModelFactory. I'll update the imports and the viewModels lambdas here and in InstallDetailsFragment. The constructor arguments and behaviour stay the same. I'm not making the factory honour modelClass, because that would change behaviour and the goal here is only honest naming. I still need to search for any other references to the old names, for example in other fragments or tests. A compile plus a quick launch of both fragments should confirm each one still gets its view model with its arguments.